The setup tests carry their own private helper for building a running trial (distance plus time, with many default fields), but the results tests already provide an equivalent static `ResultsTestBase.corsa(metri, tempo)`. Keeping two copies means a change to the trial model, such as a new required field or a different default, has to be made twice, and the fixtures can quietly drift apart. The setup tests should build their trials from the shared results-test helper, so the test fixtures come from one place and the setup test file only contains setup-specific code.

Right now the target-trial setup test closes an `Evento`, adds a `Serie`, and fills it with two runs built by a private static `corsa(float metri, float tempo)` inside `SetupTest`. That helper fills a `Map` with every `Prova` and `Corsa` key: outdoor environment, `MOD_PROVA_NORMALE`, synthetic track, block start, manual timing, and zero for hurdles and weights. It then calls `Prova.makeProva("Corsa", m)`. The test inserts the event via `EventoDataMapper`, opens the target-setup screen, and expects one entry in the list, which when picked puts "7.20" into the `prestazione` field. None of that behaviour needs to change. Only the source of the two runs changes.

The reason for the change is duplication. `ResultsTestBase` already exposes a static `corsa` with the same signature. I can call it directly as `ResultsTestBase.corsa(100f, 12.5f)` and `ResultsTestBase.corsa(60f, 7.2f)` and drop the private copy. I don't want `SetupTest` to extend `ResultsTestBase` just to reach the helper, because that would drag in whatever setup and rules the base class carries. I also don't need a new shared utility class, because a usable static method already exists. A plain qualified static call is the smallest dependency.

The main thing to check is equivalence. The list on the target screen shows exactly one entry, and it resolves to the 60 m run, so some filtering or grouping probably depends on the run's fields: distance, modality, environment, perhaps start type or timing. If the `ResultsTestBase` version uses different defaults, the count of 1 or the "7.20" value could change. So before relying on it, I need to look at that helper and confirm its defaults match, or at least that the ones the screen filters on match. I also need to confirm it is static and visible from this package.

With the local helper gone, the `Corsa` and `Prova` imports become unused and should go. `Map` and `HashMap` were used by the helper too, but they may still be used elsewhere in the file, so I need to check before touching those imports. No new test is needed. The existing test should pass unchanged and still assert one list entry and "7.20", which shows the shared fixture behaves the same as the old one.